The shared clickable-image button class in xoso.xosothuong has a meaningless name, Trovefdya. Nobody reading the dialog code can tell what it is. Rename it to something descriptive and update every popup that uses it, so the dialog code becomes readable and easier to maintain.

DefaultDialogGroup declares its close button as a Trovefdya field. It builds it from the "ic_x" region of atlasSlot2 and overrides precessClicked to call dialog.onHide(). The name gives no hint that this is a button. The same type runs through TopUpGroup, MessagePopup, Chetac, COnTHichko, MuaLoDeGroup, Suadochoi and more, for close, OK, tab and buy/cancel buttons. I'm renaming the class itself to GameButton. Wrapping it in a subclass or adding an alias would leave two names for one thing.

This is a pure rename. Both constructors stay: the one taking a TextureRegion and the one taking a region name string. The precessClicked hook and setImgDisable keep their current names and behaviour. I'm leaving the precessClicked spelling alone so the anonymous subclasses still override it. Every import and declaration has to move together, including same-package users like COnTHichko and Suadochoi that have no import. There's no runtime behaviour to test. A clean compile and one quick check that the popups still close are enough.